The top bar's search toggle button gets its icon slot filled with a bare SearchIcon object instead of composable content, so the icon may fail to render or build properly. The tab labels have the same problem. The button should show its icon reliably and keep toggling search.

In TopBarActions, the search IconButton passes SearchIcon(isSearchExpanded) directly as its content. The object is built at the call site and handed over as if it were a composable lambda. Probably it is only a function-like class with an invoke, not a real composable lambda, so the slot may not compose it correctly or the compiler may reject it. The simple fix is to wrap it: content becomes a composable lambda that builds SearchIcon and invokes it. This keeps the helper class instead of inlining the icon logic, and it matches how the settings button already passes an inline lambda. The onClick behaviour stays the same: it flips isSearchExpanded, and collapsing clears the query through setSearchQuery("").

ShowcaseTabs passes MyProductsLabel and RecommendedLabel the same way, so its text slots need the identical wrapping. Any other call sites that use this pattern still need a look. A UI test should find toggle_search_button, check that the icon shows, click it twice, and confirm that the query is empty after collapsing. It should also check that tab_with_me and tab_recommended render their labels.